The settings bottom sheet on the breathing screen opens, but it has no content: the fragment only handles its own dismissal and never builds a view. Users who tap the settings or start button get an empty sheet and cannot change anything. The sheet should show working controls for vibration, volume-control visibility, muting the sounds and choosing the female or male breathing voice, plus a way to close it. Each control should start from the current setting and save changes the same way the play page's own controls do, so the two stay in agreement.

Right now the sheet takes a `BelreniaViewModel` and an `onDismissed` callback and overrides `onDismiss` to forward the close. Nothing ever supplies a view, so the dialog comes up blank. The fix is to inflate a layout in `onCreateView`, using the sheet's layout resource with `attachToRoot` false, and to wire its controls in `onViewCreated`. The layout and its view IDs need to exist for vibrate, volume, mute, female voice and a done button. I still need to check that resource, and that its switches really are `SwitchCompat`, since the `findViewById` calls are typed that way and use `!!`.

The plan is for each switch to write to the same place the play page writes. That means setting the view model's LiveData and also saving to `viewModel.prefs` under the same key: "BELRENIA_VIBRATE_ON_OR_OFF", "BELRENIA_VOLUME_VISIBILITY" and "BELRENIA_SOUNDS_MUTED". I could have the sheet own its own preference handling or talk to the activity, but going through the shared view model keeps the screen and the sheet in step without any extra channel. The volume setting uses `putBoolean2` and not `putBoolean`. That is presumably how the play page saves it, but the name is unclear, so I need to confirm the call matches what the reader of that key expects. For the voice there is no stored key. It goes through `isFemaleVoice` plus `setSelectedMusicId`, choosing `audio_female_breath` or `audio_male_breath`.

On edge cases, LiveData values can be null before anything loads. So vibrate falls back to false, and volume and mute check `== true`, which means an unset value shows as off. I set `isChecked` before attaching the listeners, so filling in the initial state does not write to prefs or restart the music. The done button just calls `dismiss()`, and that still ends up in the existing `onDismiss` and `onDismissed`.

A test should open the sheet with known view-model values and check that each switch starts in the matching state. It should then toggle each switch and check both the LiveData and the saved pref under its key. Flipping the voice should select the right raw resource. Tapping done should fire `onDismissed` exactly once.